Shot types refer to their textures by bare integer surface IDs (11, 40, 41, 42, 43). These numbers have to match the IDs used when the images are loaded elsewhere, and nothing ties the two together. Each shot type should refer to its texture by a readable name that is shared with the loading code, so the two cannot silently drift apart.

Right now the `types` table in `Shot` builds each `Type` with a magic number as its first argument: 11 for the normal shot, 40 for the ballet, 41 and 42 for the two rays, and 43 for the photon. Those numbers only mean something because the loader happens to call `Surface.load` with the same values for shot.png, ballet.png, ray1.png, ray2.png and photon.png. If anyone renumbers a surface, the shot sprites draw the wrong image and the compiler says nothing.

I'm replacing the literals with shared named constants on `Texture`: TEX_SHOT, TEX_BALLET, TEX_RAY1, TEX_RAY2 and TEX_PHOTON. The same kind of swap is happening in the loader and in `Effect`, `Ship` and `Boss2`, so every place that names a surface ID uses one vocabulary. The strength, sprite flags and animation arguments stay exactly as they are. Only the texture argument changes. The constants must keep the old values, so the renaming is purely cosmetic at runtime. A check worth keeping is that the value of each shot type's texture ID equals the ID its image is loaded under, and that the rendered shots look identical.